The toString methods of the registration response Info classes, ChangePlayerAccountStatusInfo among them, rely on an unclearly named helper in another package to finish their output. They should build their text plainly and on their own, so that it is readable and the dependency goes away.

Right now toString starts a StringBuilder with "ChangePlayerAccountStatusInfo [". It then passes super.toString(), "]", the builder and another "]" to DataResponseMessage$$ExternalSyntheticOutline0.m. The name says nothing about what the method does. The argument order also hides the order in which the pieces end up in the string. The only reason this class imports from the core messages package is this call. The same call appears in CreateTagsInfo, RemovePlayerTagsInfo, GetCasinoRegulationStatusesInfo and the other sibling Info classes, so I am changing all of them the same way.

In each class I append the parent's text, then "]", then "]" to the builder, return its toString, and drop the import. That makes the output order visible in the class itself. I am not adding a new shared helper, because that would just swap one opaque call for another. I read the helper as appending in that order, but that is probably true rather than confirmed, so I will check its body before relying on it. Another copy of the same chain would keep the labels and field text as they are. A test should check that the returned string starts with the class label and ends with the parent's toString followed by "]]". Before deleting the helper, I still need to check whether any other callers use it.